When the print preview opens, the window title should show the program name followed by a localized page counter, such as "page 2 of 3" in English. Instead, the title comes out wrong. The counter should appear correctly in every supported language.

When the preview panel is built, the title is set to the name, a dash, and a value from LCInternationalization.prepareCompoundMessage("Main", new Object[] { 1, total pages }). That call passes only a bundle name ("Main") and the arguments. It gives no message key, so it does not point at a specific page-counter template. The "Main" bundle holds component texts such as mniNew@setText, not a counter. The fix is to call the three-argument form with bundle "Messages" and key "pageCounterTitle". That form probably needs adding or adjusting in LCInternationalization, and the key has to exist in both the Italian and English Messages bundles. The old two-argument form still needs a look for other callers.

A test should load the en_GB locale and check that prepareCompoundMessage("Messages", "pageCounterTitle", {2, 3}) returns "page 2 of 3". It should also restore the Italian locale afterward, so later tests keep the Italian texts they expect.